In the car purchase invoice certification screen, the event handler for a captured photo keeps the front image path in a one-letter local variable, which makes the code hard to read. Give it a descriptive name matching the "frontPath" bundle key. Behaviour must stay the same.

When the event arrives with type 3 and this fragment is on top, the handler copies event.front into a local called f. It shows the "文件读取失败" toast and returns if that value is empty. Otherwise it puts the value in a Bundle under "frontPath" and starts CarPurchaseInvoiceCertificationResultFragment with request code 1. The name f says nothing about what the value holds. A reader has to look at the bundle key to learn that it is the front photo path.

I'll rename the local to frontPath so it matches the bundle key and the surrounding comments. I considered reading event.front directly each time, but one named local keeps the empty check and the bundle put clearly tied to the same value. The variable is used in only three places: its declaration, the TextUtils.isEmpty check and the putString call. Nothing outside this block changes. Since this is a pure rename, a test only needs to confirm that an empty path still shows the toast without navigating, and a non-empty path still reaches the result fragment under "frontPath".